The sticker pager works out which image a cell points to with the same inline arithmetic (frame offset within its sticker times 8, plus the cell) in both the tap-to-send and press-to-preview paths. This happens in the MUC screen and in the chat and real-time screens too. Any fix to that arithmetic must be repeated everywhere, and copies could drift. Keep one definition of this calculation.

Right now each handler in MucActivity calls StickerManager.getGroupStart(frame), holds the result in a local group, and then computes (frame - StickerManager.getFrameStart(group)) * 8 + cell by hand. It passes that to getStickerCode when sending and to getAnimation when previewing. ChatActivity and RealTimeFragment carry the same expression, so there are six copies of one rule: each earlier frame of the same sticker holds 8 images. I'd rather StickerManager own that rule, next to getGroupStart and getFrameStart. It can take the frame index and cell and return the image index within the sticker. Callers keep passing getGroupStart(frame) for the group argument, so the local variable goes away. Nothing else in the call sites changes.

The result has to stay identical to the current expression, including at the first frame of a group, where the offset is zero. A test on the helper should pin a worked case. With rowCounts 3 and 2, frame 4 and cell 5 give 13. A test should also pin cell 0 on a group's first frame giving 0.